The tap-driven launcher that walks through the app's screens only ever keeps the most recently opened screen. When a screen closes on its own, for example after "back" or after a submit that calls finish, the run is left printing a finishing screen and further taps go nowhere useful. It should act like Android's back stack instead: covered screens are paused, and when the shown one finishes without opening another, the one beneath it comes back, is resumed and is printed again. It would also help to see each printed screen's theme, so night-mode and theme issues show up in the output.

Right now the launcher has a single Activity field, current. Each open() builds the target activity with Robolectric.buildActivity(...).setup() and overwrites that field, throwing away the controller. Nothing pauses the previous activity, and nothing remembers it. So after a tap that finishes the current screen, print() just labels it "(finishing)" and every later tap, findViewById and id lookup still runs against that dead activity. The app's real flow, where the agree/start screens sit under later ones and reappear on back, can't be exercised.

The cause is simply that there is no stack. I'll replace the field with a list of ActivityController objects. Keeping controllers rather than activities matters: I need pause() on the covered screen and resume() on the one that becomes visible again, and the controller's get() returns the current instance, so if a screen gets recreated (night mode toggling is the likely case) I pick up the new instance. That's why I'd add a small current() accessor returning the top controller's get() rather than caching an Activity anywhere; every old use of the field in print, tap, the view lookup and id() switches to it.

In open(), before setting up the new screen I pause the top one if the list isn't empty, then push the new controller. In settle(), after reporting any started intent, I check whether the top activity is finishing. If it is and at least one screen in the list is not finishing, I drop every finishing controller, resume the new top and print it. The "at least one survivor" guard is the important edge case: when the last screen finishes (the app exits) I must not empty the list, otherwise current() would index -1. In that case it falls through to the existing printIfStaying behaviour and prints the finishing screen as before. Removing all finishing entries, not only the top, also covers a screen that finished itself while covered.

Ordering matters: open() is called for started intents, and settle(false) runs after it. If a screen calls startActivity and then finish, the new screen is pushed on top and isn't finishing, so nothing is popped yet; the finishing one below gets cleaned up the next time the top finishes. That's acceptable, though slightly lazy. I also won't call stop or destroy on removed controllers; pause then resume is enough for what the app reacts to, and a fuller lifecycle isn't needed for printing.

For the theme, I'll print the resource entry name of the activity's theme id next to the class name, via shadowOf(current).callGetThemeResId() and getResourceEntryName. That needs the static Shadows import and the ActivityController import. I should check that every launched activity actually has a theme resolvable this way; if one resolved to 0 the name lookup would throw, so it's worth a run across the usual tap sequences. The class doc comment should explain the stack behaviour.

To verify, I'd run a sequence like agree,start,back and expect the earlier screen to be printed again, resumed and not marked finishing, with further taps acting on it. A back on the first screen should still print it as finishing without an exception, and night_mode should show the theme name in the output and keep taps working on the recreated instance.